Every test class in the generated-instance package carries its own copy of the helpers that read an XML document into objects, and write objects back out, through the XmlAction binding factory. The copies drift in form. I want one shared way of doing this, so every test reads documents the same way a real caller of the factory does.

Today IconLinkActionsTest has a static read that gets the factory from BindingDirectory for XmlAction.class, creates an unmarshalling context and calls unmarshalDocument over a StringReader. PluginTest, ClipboardTest, BindingFactoryTest and the others repeat the same read and write pair, some through a local IBindingFactory variable. I am moving both into one package-private final helper class with a private constructor, and each test statically imports from it. Keeping the helper in the same package lets the tests reach it without widening any visibility.

In IconLinkActionsTest I only replace read for now. Its local write stays, and I still need to check whether its body matches the shared one before I swap it. Importing only read avoids any clash with the local write. The StringReader import goes away. StringWriter, BindingDirectory and the marshalling context imports stay, because write still uses them. Behaviour should not change, so the existing assertions should pass as they are.